The picture-share bridge method has misleading parameter names: its fourth argument is labelled as a share URL but is actually the picture, and the link arrives under a vague `url` name. Callers reading the signature can easily pass the wrong values. The names should say what each argument really is.

Right now `toShowSharePic` records `luaCallBack` and looks up the `ShareCont`. It then schedules a call to `toShowPhotoShare` on the UI thread after 50 ms. Its fourth parameter is named `shareUrl`, but it lands in the `sharePic` slot of `toShowPhotoShare`. The sixth parameter is named `url`, and it is the one that reaches that method's `shareUrl` slot. The forwarding is positionally correct. Only the names lie, and anyone matching callers against the signature would swap picture and link.

I'm renaming the two parameters to `sharePic` and `shareUrl` and keeping their positions. Reordering the parameters to read more naturally would silently break every existing caller, and those callers probably bind by position from the script side. Behaviour therefore stays identical: the same delay, the callback set first, and the null check on the `ShareCont`. The same clean-up runs through the other share, FB, IAB and FCM code. For example, `payWay` becomes `shareId` and the `toPurcLog` arguments get names that match what `FBCont` does with them. None of it should change behaviour. A test should pin that the fourth argument ends up as the picture, probably via `SHARE_PIC`, and the sixth as the link.